The profile ("me") screen has two problems. First, it crashes when a successful user-data response has no user data, or has user data without decoration info. In those cases the screen should keep showing what it already has. Second, on the user's own photo wall, paging skips a photo. The add-photo tile at the front of the first page is counted as if it were a server photo, so the second page starts one item too far. Each page should continue exactly where the server's results ended.

In the user-data callback, `onResult` only checks `baseResult` and its result code. After that it calls `fillData(userDataInfo)` and then `userDataInfo.getDecorateInfo()` twice: once to save it via `DecorateManager.saveDecorateToDb` and once inside a log string, where it also calls `toString()`. A null `userDataInfo` or a null decorate info therefore throws. I'll add `userDataInfo == null` to the early return, so that case behaves like a failed result, matching the existing comment that the screen keeps its last data. I'll only save the decoration when it is non-null. I'll also drop the explicit `toString()`, so string concatenation prints "null" instead of crashing. The later `if (userDataInfo != null)` guard around the grade info becomes always true, but it is harmless.

For the photo wall, the current code adds the type-1 tile to `picInfos` when `mPhotoLimitBegin == 0` and `mUserId == mSelfUserId`. It then advances `mPhotoLimitBegin` by `picInfos.size()`, which includes the tile. The existing comment even states this: with 9 photos returned, the next page starts at 10. The request offset is probably meant to index server photos only, so one photo is never fetched. I'll record `picInfos.size()` before any tile is inserted and advance by that count. That is simpler than subtracting one conditionally, and it stays correct for other users' walls, where no tile is added. The comment needs rewriting to describe the new behaviour. This keeps the existing assumption that `picInfos` is non-null on a zero result.

Tests should cover these cases. A success response with null user data must not crash and must not touch the UI. User data with null decorate info must skip the save and still continue to the grade info. On the own wall, a first page of N photos must set the next offset to N. On another user's wall the offset must also be N. The second page must be appended without a tile.